The local-mode test stops at checking that the short-play feed loads 20 episodes. It never checks that liking an episode in the feed is saved to the local database. A regression in local likes could therefore pass unnoticed. The test should cover that path.

Right now LocalModeTest waits until `feed.adapter.getItemCount() == 20` and then goes on to the focus tab. It never touches an episode row. I want it to tap the like control on the first item and check the stored result. Before tapping, I also wait for `feed.videoView.isPlaying()`. Probably the first view holder is only bound and laid out once playback has started, so without this wait `findViewHolderForAdapterPosition(0)` could return null or not yet have its click handler attached.

I read the episode id from `feed.episodes.get(0)` before the click, because that is the item at adapter position 0. I cast the holder to `EpisodeListAdapter.EpisodeViewHolder`, which needs a new import, and call `performClick()` on `likeLayout`. I then query `DBUtil.getShortPlayService()` with `EpisodeDetailModelDao.Properties.EpisodeId` and use `unique()`, so one row per episode is expected. The test pins `getIsLike()` to 1. I assume a fresh episode starts unliked, so the click is a toggle to liked; that assumption still needs checking against the seeded data.